The Mine tab has two behaviours that no screen test covers, so a regression in either would go unnoticed. Sharing one of my circles from the Mine page should open the system share sheet with text that starts with the circle's name and contains a link to that circle. Opening the yearly report should load the configured report web page in its embedded browser, with the development flag off. I want both checked end to end against the stub server, alongside the existing Mine screen tests.

The Mine screen tests already cover the honour, finger-heart and favourites containers by opening each activity and waiting for the stub server's data to appear. Two flows that a user can trigger from the Mine tab have no coverage. One is sharing a circle from the "my circles" strip. The other is the yearly report page. Both sit on code paths that are easy to break quietly. For sharing, that means the share text and the link built from the circle's id. For the report, it means the URL handed to the X5 web view. So I'm adding a test for each to this class instead of creating new files.

For sharing, I start a real HomeActivity through Robolectric and switch the HomeFragment to TAB_MINE. The MineFragment is created lazily as a child of the home fragment. I poll getChildFragmentManager().getFragments() inside waitUntil until one is a MineFragment and its mMineCircleView.mListData is both non-null and non-empty. That check covers two timing cases: the fragment may not be attached yet, and the circle list may not have come back from the stub server yet. Reading mMineCircleView and mListData directly from the test assumes they are visible from this package. The test lives in the same package as MineFragment, but I still need to check how those fields are declared.

I call onShareClick directly, passing the circle view's iv_head and the first CircleListBean. I don't try to find and tap a share button inside a horizontal strip, which would be fragile under Robolectric. The fragment's share-panel handling is still exercised from that point on. In the popup I tap the "share to WeChat" entry using the existing ScreenRunner.tapInPopup helper. WeChat isn't installed under Robolectric, so the flow probably ends at the system chooser, and the chooser is the thing to assert on. Its action should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should carry EXTRA_TEXT. I keep the text check loose on purpose. It must start with the circle's name, contain "groups" and contain the circle's id. That pins down the meaningful parts without tying the test to the configured host or the exact link shape.

For the year report, I use a plain Activity as the host and call UserYearReportActivity.Companion.start on it. I then take the next started intent from its shadow and build the report activity with that intent, which checks the launch path as well. The page is shown by a Tencent X5 WebView added as the first child of fl_editor_container. Under Robolectric its getView() probably falls back to the system WebView. That lets me cast it and read the last loaded URL from its shadow, asserting the full expected report address ending in dev=0.

The new imports are shadowOf, Activity, ViewGroup, android.webkit.WebView, androidx Fragment, CircleListBean, ScreenRunner, HomeActivity, HomeFragment and UserYearReportActivity. Robolectric is probably imported already, since the existing tests build activities with it.

What the tests should pin down is this. The share sheet receives text that begins with the circle name and links to that circle by id. The report screen loads exactly the expected report URL with the development flag off. Neither test depends on which share targets are installed.